The product-id value class `kq0` extends an unclear base type `cn9`, and its accessor is `a()`. Because of this, callers can't treat it as the transport library's `ProductData` or reach the id through the expected `getProductId()` accessor. It should be a proper `ProductData` whose equality still holds.

Right now `kq0` holds one nullable Integer in `a`, exposes it through an overridden `a()` on `cn9`, and implements equals by checking whether the other object is a `cn9`. If it is, the stored value is compared null-safely against the other object's `a()`. The comment says as much: any `cn9` with an equal value matches. I want the class to extend `com.google.android.datatransport.ProductData` directly and to override `getProductId()` instead of `a()`. I use the fully qualified name so the import block stays as it is.

Equals has to move over too. Both the instanceof check and the cast should target `ProductData`, and the comparison should go through `that.getProductId()`, so any `ProductData` with an equal id still matches and null still matches null. The comment mentioning `a()` and `cn9` becomes stale and needs rewording. hashCode and toString need a look to confirm they stay consistent. Other code that calls `a()` on `cn9` probably needs updating, which I still have to check.

A test should cover three things: equality with another `ProductData` that carries the same id, equality when both ids are null, and inequality when only one id is null.